The apply-friend bar that the scheme handler drops over the current activity is built from the wrong layout. It inflates the home info layout instead of the scheme apply-friend layout. That layout has the close button, the user's head icon, the nickname, the description and the apply button. The bar should be built from the apply-friend layout, and the handler should keep filling the icon, nickname, message and clickable title as it does today.

Today the handler gets its binding through context.lazyViewBinding(HomeInfoBinding::inflate). It then sets iconTwo, textTwo, textOne and titleText on that binding, so the views it fills come from the home layout, not from scheme_layout_apply_friend. SchemeApplyFriendInflater already inflates the right layout with no parent and attachToRoot false. It looks up each required view and throws a NullPointerException naming the missing id. But it hands back a SchemeLayoutApplyFriendBinding, whose fields the handler does not use. I could rewrite the handler against that type's field names. I prefer to keep the handler's field access as it is: the inflater builds a HomeInfoBinding from the same six views, and the handler passes the inflater object to lazyViewBinding, since it is already a (LayoutInflater) -> binding function. The handler edit is then an argument swap, plus a CircleCrop for the head icon and an ApplyFriendClickListener on titleText.

The risk is the constructor mapping. I still need to check that HomeInfoBinding's constructor takes these six views in this order and with these types. The key pairs are the head icon to iconTwo, the user name to textTwo, the description to textOne, and the apply text to titleText, because the handler sets the shader, the invalidate and the click listener on titleText. The root still has to be attached by the caller. Whether SchemeLayoutApplyFriendBinding has any other users needs a look before I drop it. A test should inflate through the object and assert that each HomeInfoBinding field holds the view with the expected id. It should also assert that a layout missing tv_scheme_user_name throws the message that names that resource.